The deposit submit handler in MultiClickListener gathers the form values into locals named strTrim, strTrim2, strValueOf, strTrim3 and str. It then passes them by position into a long submitDeposit call. From those names you cannot tell which value is the amount, the bank account id, the reference or the promotion code. That makes the call easy to get wrong when editing and slow to review. The handler should read clearly and behave exactly as it does now.

When hasBankAccount is true, the handler reads the trimmed amount and reference inputs. It casts the selected spinner items to BankAccount and PromotionItem to get the id and the code, and copies fragment.depositTime into a local. It then calls DepositSubmitter.getInstance().submitDeposit with the depositTime value in the third slot, followed by amount, bank account id, reference and promotion code, and then the provider, network and payment fields. The locals have generic names, so the only way to check that the order matches the submitDeposit parameters is to trace each one back to its source.

I rename them to amount, bankAccountId, reference and promotionCode. The depositTime local does nothing except alias a field, so I drop it and pass fragment.depositTime directly. Every argument keeps its position and its value. The input and spinner reads still happen in the same order before the call, and the else branch with the valid_bank_selected message stays as it is. I considered pulling the values into a small holder object or a helper method. That would change the submitDeposit signature or add new types, which is more than a readability fix needs. The sibling listeners are getting the same local-only renaming, so this keeps them consistent.

The edge cases are unchanged: the casts still throw if the adapters hold other types, and the cast to DepositActivity still depends on the host. There is no new logic to test. A test that stubs DepositSubmitter and asserts which argument lands in each slot would pin down that the order did not shift.